The hot-patch test drives Tinker's patch service but never checks which process that service is declared to run in. Tinker's own library manifest puts it in a separate ":patch" process. If the app's merged manifest lost that declaration, patching would run in the main process and the test would still pass. The test should fail in that case.

Today the test builds MainActivity and picks up the Intent that starts TinkerPatchService. It then drives the patch service and the TinkerResultService by hand through Robolectric. Nothing checks the service's process attribute. Robolectric runs everything in one process anyway, so a manifest that drops or overrides Tinker's process declaration would go unnoticed. The cheapest check is to ask the PackageManager for the ServiceInfo of the started component and assert that processName equals the package name plus ":patch". This reads the merged manifest the app actually ships with, which is the thing worth pinning. Re-declaring the service in the test would not test anything.

I need the Application for getPackageManager and getPackageName before the service runs. The test already fetches the Application later, for the AlarmManager check. I'll move that fetch up next to the new assertion and reuse the same variable below rather than declaring it twice. getServiceInfo can throw NameNotFoundException. The test method probably already declares a broad throws clause, but that still needs a look.